Several local names in the watermark renderer say something other than what the values hold, which makes the drawing code hard to read and easy to misread when changing it. A brand count is called a "type", saved originals are called "display" values, a normalised rotation of any angle is named as if it were always 90, and the glass contrast argument is named as if it were a 0–1 fraction. I want these names to describe what they hold. Rendering output, caching behaviour and the glass compositor's results must stay exactly the same.

The renderer has several locals whose names mislead. In logoAspect and in the logo-drawing block, `type` holds `EditorState.BRAND_ASSETS.size` and is only used as the upper bound of the range check on `p.logoBrand`. It is a count of brands, not a type, so I will call it `brandCount` in both places. In the main render function, `displayTitle` and `displayDate` store `p.model` and `p.dateText` before the try block so the finally block can restore them after hidden fields are blanked. The comment above them already calls them "the original strings". Calling them "display" values suggests they are what gets drawn, which is the opposite of their job, so `savedModel` and `savedDateText` fit better.

In the logo block, `brandScale` is just `WatermarkScale.factor(p.scalePct)`, the general watermark scale, which then feeds `opacityMultiplier`. Nothing about it is brand-specific, so `scaleFactor` is clearer. In the wide layout, `tw4ok` is the model's measured width at the small title size. The "ok" suffix has no meaning I can tell, so I will drop it and keep `tw4`, which matches the neighbouring `sm4` and `L4` style. Its only later use is in `x += tw4 + flexGap`.

In the glass compositor, `gq` is the clamped tier, 1 when `p.glassTier == 1` and 0 otherwise. It is appended to the cache key and passed as the `tier` argument, so I will name it `tier`. The named argument `tier = tier` then reads oddly but unambiguously. `rot90` is `photoRotation` normalised into 0..359. It is tested with `% 180 != 0` to swap the base rect and passed whole to `postRotate`, so it can be 0, 180 or anything else, not only 90. `photoRot` says what it is.

The one change that reaches beyond this file is `contrast01`. It is a named parameter of the glass engine call, and it receives `p.glassContrast` unchanged. The sibling arguments that really are fractions, like `tint01`, `innerShadow01` and `edgeGlow01`, divide by 100. The `01` suffix therefore claims a range this value is not converted into, and I would rather fix the name than add a division that would change the visual result. Renaming it to `contrast` means the parameter declaration in the engine, and any other call site using the named form, must change together. I still need to find those callers. Positional callers are unaffected, but any named use elsewhere would fail to compile until updated.

For edge cases, every rename here is a pure identifier change. The cache key string still appends the same value in the same position, so cached composites stay valid and no extra recomposes happen. The finally block still restores the same two fields. The rotation branch still tests and rotates by the same normalised value. I should make sure none of the new names shadow an existing property in these scopes. For example, `tier` inside the compositor must not clash with something the lambda or object already exposes, and `brandCount` must not collide with anything in the logo block.

Since behaviour must not change, a test should pin down output equality rather than new logic. Rendering a fixed photo and params set before and after, including a 90° and a 180° rotation, a chosen brand and a custom logo path, both glass tiers and a nonzero contrast, should produce identical bitmaps. Model and date text should also be restored after render even when fields are hidden. A check that two identical compose calls return the cached bitmap would confirm the key is unchanged.